The poor-network dialog in NativeGameActivity sets its gravity with the bare number 17. Readers have to know Android's constants by heart to see that this means centered. The call should state its intent by name, and the dialog should look and behave exactly as it does today.

Where the activity builds the poor-network DialogBuilder, it passes the literal 17 to setGravity. In Android's Gravity class, 17 is CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Replacing the literal with Gravity.CENTER keeps the same value while making the intent clear. That needs an import of android.view.Gravity in this file. I'm not adding a local constant, because the framework already names this value and everyone knows that name.

The same cleanup applies in CustomToast. There, setGravity(7, 0, 0) becomes Gravity.FILL_HORIZONTAL, which is also 7, and setDuration(0) becomes Toast.LENGTH_SHORT, which is also 0. Every swap is value-identical, so runtime behaviour should not change. I still need to check that DialogBuilder.setGravity takes an int. A test would only need to confirm that the dialog stays centered. Beyond that, a clean compile is the real check.